A GIF shown in an image layer restarts whenever the layer is redrawn, so a GIF meant to play once loops indefinitely. It also goes blank or resets once it stops. It should play once from first decode and then keep its last frame visible.

Today the render path for a `.gif` source that passes `checkGifSize` calls `setGifPlaying(true)` on every draw before `drawGif`. So anything that stops playback, such as a non-looping GIF reaching its end, is undone on the next redraw. I want to start playback only once, at the point where `movie` is still null and the GIF is first being decoded. Gating on `movie == null` uses state the class already has and needs no new flag. The assumption is that `movie` stays set after decoding; I still need to confirm that.

The frame-drawing code only handles the playing case, computing `relTime` from `t % duration` and then calling `invalidate()` unconditionally. I'm adding a branch for a stopped GIF with a decoded movie. It draws the frame at `movie.duration()`, falling back to 700 when the duration is 0 to match the existing default, and returns without invalidating so the view stops redrawing for nothing. A test should check that a stopped GIF stays stopped across redraws and keeps showing its final frame.